The receivable shell-paper dialog's view fields carry @BindView annotations with no view id, so the binder cannot tell which layout view each field maps to. Each field should be bound to its layout id so the dialog builds and shows its avatar, name and texts.

Today ShellPaperReceivableDlg, which extends NewStandardDlg, marks imgAvator, imgOpen, imgDecoration, textDesc, textDetail, textHbDesc and textName with a bare @BindView. That annotation needs an id to say which view in the layout belongs to the field. Without one the binding has nothing to look up. The generated binding class already looks up ResourceIds.img_avator, text_name, text_detail and similar ids. So the fix is to give each annotation the R.id that matches its field, and to import com.alvevel.reading.R, which this class does not import yet. Binding each field by hand in the constructor would also work, but it would go against the pattern used by the sibling dialogs and ShellPaperDetailHead, which are getting the same treatment.

The ids have to match the layout exactly, including the spelling img_avator. vgBody still has a bare @BindView here and probably needs the same look. A test should open the dialog and check that every annotated field is non-null and of its declared type.